In EditDriver, the HandlerFactory is stored in a field named bindingFactory, and the constructor parameter has the same name. Nothing in this class deals with bindings. The factory builds tree walkers, is passed into each DeltaBuilder, and creates the targets used by RemoteDiffHandler. The name is misleading to anyone reading or maintaining the session-building code. It should match the type and what the factory actually does, so the code reads clearly. Behaviour must not change: every session has to be built exactly as it is now.

EditDriver keeps a final HandlerFactory field, bindingFactory, which is set from a constructor parameter of the same name. I find three kinds of use. createRootSession and createSession both call createWalker(from) on it and then hand it to the DeltaBuilder constructor. attachHandlers calls createTarget(node, revision) on it when useRelocate is set, to build the RemoteDiffHandler. None of these is about bindings. The name reads as a leftover and makes it harder to see that one factory supplies walkers, builder collaborators and diff targets.

The fix is a pure rename of both the field and the constructor parameter to handlerFactory, which matches the declared type. I considered splitting the factory or adding a separate walker factory, since the code does use it for two different jobs. That would change the constructor's shape and every caller's arguments for no functional gain, so I am keeping one field and renaming it.

Renaming the constructor parameter does not change the signature callers depend on. Java passes arguments by position, and the type list stays the same: ObjectStore, BranchSource, five booleans, HandlerFactory. Callers should not need edits, but I still want to check for anything that touches the field by name, such as reflection or test code reaching into private fields, although that is unlikely. The field is private, so within this file every reference has to move together. That covers the constructor assignment, the two createWalker calls, the two DeltaBuilder constructions and the createTarget call. Leaving any of them out would simply not compile, so the compiler protects this change.

No behaviour changes. The root session still passes from and fromRev as the target into attachHandlers, and createSession still passes node and revision; I am leaving those comments and that logic alone. For tests, no new behaviour needs covering. Existing tests that build sessions, with and without useRelocate, should pass unchanged. A useful check is that the walker and target come from the factory passed to the constructor, for example through a mock HandlerFactory that verifies createWalker and createTarget are each invoked.